The permission requester is still built on in-house types: its own result callback and launcher interfaces, a custom permissions contract, a custom frozen set with its own collector, and custom alert dialog classes. Much of the app now uses the standard AndroidX activity-result API, the AppCompat AlertDialog and Guava immutable collections, so this class no longer fits with its callers and its neighbours. It should use those standard types, for registration, the denied-permissions set and the rationale dialog, while behaving exactly as before: one batch at a time, and a rationale dialog on a single denial.

Right now PermissionRequester implements ResultCallback and keeps a ResultLauncher. The constructor builds that launcher by calling registerForActivityResult with a PermissionsRequestContract and passing itself as the callback. When a result arrives on a second denial, it streams the result map's entries through FilterPredicate(9) and SwitchFunction(11) and collects them into a FrozenSet with EntryCollectors.TO_SET. It hands that set to callback.onPermissionsDenied and resets pendingPermissions to Empty.INSTANCE. On a first denial with a non-zero messageResId, it builds a rationale dialog through buildRationaleDialog. That method returns an AlertDialogInstance built by an AlertDialogBuilder.

The issue is not a behaviour bug. The class is typed against in-house abstractions, while the rest of the app is moving to the library equivalents. The sibling PermissionController is already being moved to ActivityResultCallback, ActivityResultLauncher, RequestMultiplePermissions and AlertDialog.Builder. MainActivity already works with ImmutableSet, ImmutableList and ActivityResultLauncher. If this class keeps FrozenSet and AlertDialogInstance in its public surface, its callers have to keep the old types alive just for it.

So I map each type to its standard counterpart and leave the control flow alone. ResultCallback becomes ActivityResultCallback, ResultLauncher becomes ActivityResultLauncher, and PermissionsRequestContract becomes ActivityResultContracts.RequestMultiplePermissions. The denied set becomes an ImmutableSet collected with ImmutableSet.toImmutableSet(), and the dialog types become AlertDialog and AlertDialog.Builder. I could wrap the library types behind the existing interfaces instead. That would keep two parallel vocabularies, and PermissionController is already dropping its wrappers, so I go direct. buildRationaleDialog is public static, so its return type changing to AlertDialog affects any other caller of it. Those call sites still need a look.

A few details need care. RequestMultiplePermissions delivers a map of permission name to boolean. The filter and mapping over result.entrySet() must still line up with that shape; FilterPredicate(9) and SwitchFunction(11) are unclear by name, so I need to confirm what they keep and emit. toImmutableSet rejects null elements, so the mapped values must never be null. It also keeps the first occurrence in encounter order, which is fine for a set of denied entries. registerForActivityResult is not a method on plain Context. Whatever type the constructor receives has to be a ComponentActivity or a FragmentActivity, and FragmentActivity is already imported; this probably needs checking. The builder call makeCancelable() also needs checking against AlertDialog.Builder, which sets this through setCancelable. PermissionController now calls setCancelable(false), so I should confirm what this dialog is meant to do before settling it.

A test should check three things. First, the requester registers a RequestMultiplePermissions contract. Second, on a second denial onPermissionsDenied receives an ImmutableSet holding exactly the denied entries, and pendingPermissions returns to empty. Third, a single denial with a non-zero messageResId produces an AlertDialog. For buildRationaleDialog, it should check that a third id of 0 uses the message string as is, that a non-zero id fills the message's format argument, and that the negative button runs onAccept.